The binding classes in the study module still depend on an in-house view lookup helper in app.image and implement an interface, d1.a_2, whose name says nothing about its purpose. Code elsewhere that expects the standard AndroidX ViewBinding type cannot accept these bindings. The odd interface name also makes them hard to read and maintain. The bindings, starting with the exam result screen, should be ordinary AndroidX view bindings. Their behaviour must not change: every required view is still looked up, a missing one still fails bind, and the field types stay the same.

The exam result binding wraps a RelativeLayout root and exposes nineteen required views. Inside a labelled missingId block, bind sets id to each resource in turn. It then calls ViewBinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out as soon as a lookup returns null. Because of this, id always names the view that failed. The comments already record three constraints that I want to keep intact. A type mismatch surfaces as a ClassCastException rather than the missing-view error. included_bg stays a plain View with no cast. submitTime and tvSubmitTime are separate IDs, and both are required.

The problem is the dependencies, not the lookup logic. The helper sits in an unrelated package, and the class implements d1.a_2, a name that is unclear. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Moving to them lets any code that takes a ViewBinding accept these classes.

I could keep the old types and make d1.a_2 extend ViewBinding, or turn ViewBinder into a thin delegate. Either way the indirection this task is meant to remove would stay in place, so I am swapping the imports and the implemented interface directly. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call has to flip them. Since one argument is a View and the other an int, a missed flip fails to compile rather than misbehaving at runtime.

The AndroidX helper is probably generic in its return type. The cmpublish binding that changes alongside this one already assigns without casts. Here I keep the explicit casts anyway, to keep the existing ClassCastException behaviour and comments exact. I still need to confirm that the class's existing getRoot matches what ViewBinding requires. I also need to confirm that nothing outside the module refers to these bindings through d1.a_2, since those references would stop compiling.

The same conversion has to be applied to every binding that uses the old pair. The study center binding in this module and the talent level center binding in cmpublish are examples, and there are probably more. The R id constants these classes reference, such as cardAnswerSheet, gridSheet and included_bg, must resolve in com.rallalor.business.study.R. Each affected module also needs the androidx.viewbinding artifact on its classpath, and that still needs a look in the build configuration. Once everything is converted, I can check whether app.image.ViewBinder and d1.a_2 have any remaining users before deciding whether to delete them.

A test should inflate a layout that contains all nineteen IDs with their declared types, and assert two things: every field is non-null, and the result is a ViewBinding whose root is the RelativeLayout. Further cases should pin down the failure paths:
- Dropping a single view, such as tvSubmitTime, makes bind fail and report that view's ID rather than a neighbouring one.
- Giving a view a different type, such as a non-GridView under gridSheet, throws ClassCastException.
- Putting an arbitrary view type under included_bg is accepted.